The logging setup code in LogUtil is hard to read and does not follow normal Java naming conventions. Local variables are named like constants (CHANNEL_LOG, CHANNEL_SDCARD_LOG, CSDK_LOGCAT_SWITCH_ONLINE) or in snake_case (switch_onLine). The fallback paths compute a plain false in a roundabout way, by parsing the string "false". I want these methods cleaned up so they read as ordinary Java and pass style checks. Behaviour must stay exactly the same: the same config keys read, the same flags set, the same preference saved, and the same exception handling. This is part of a tidy-up across the SDK.

Today initLogSwitches reads two asset config values, CHANNEL_LOG and CHANNEL_SDCARD_LOG, through FileUtil.getStrConfigFassets. A missing value becomes the string "false", and each value is parsed into GlobalConfig.isTestMode or GlobalConfig.isLogEnabled. If reading throws an Exception, the flag is reset and the error is swallowed. If it throws another Throwable, the flag is reset and the error is rethrown. initLog reads CSDK_LOGCAT_SWITCH and acts only on the exact strings "true" or "false". In that case it overrides isTestMode and saves the value under CsdkContants.LOG_SWITCH_ONLINE_KEY in ChannelPreferences. Any other value leaves things unchanged, and any exception is swallowed.

Nothing is functionally broken. The issue is readability and convention. The local variables share their names with the config key strings, so a reader can mistake them for static constants. The variable CSDK_LOGCAT_SWITCH_ONLINE doesn't even match the key it holds, which is CSDK_LOGCAT_SWITCH. The catch blocks call Boolean.parseBoolean("false"), which always evaluates to false, so it is clearer to assign false directly.

I'll rename the locals to camelCase: channelLog, channelSdcardLog, logcatSwitch and switchOnline. I'll also replace the parsed literal with false in all four catch branches. I'll keep the string literals passed to getStrConfigFassets unchanged, because those are the real config keys and changing them would break reading. I considered merging the two near-identical try blocks into a helper. I'm holding off, because the goal here is a pure rename and simplification that is easy to review. A helper would also need to preserve the Exception/Throwable split, including the rethrow, which is easy to get subtly wrong. The same reasoning applies to initLog. I'll keep the exact "true"/"false" equality guard, because a plain parseBoolean would treat any other value as false and overwrite the stored preference.

Edge cases to keep intact: a null config value must still yield false. In initLog, a null or unexpected value must still skip the override and the save. Because the Throwable catch still rethrows after resetting the flag, Java's precise rethrow has to keep compiling. Since e is effectively final and the preceding Exception catch handles checked exceptions, the same signature should still work. The same kind of cleanup is happening in Utils, InputValidator, FileUtil, GuoPanWL_SDK and CsdkApplication. None of those touch this file's logic, and nothing outside the method bodies needs to change.

A test should pin down current behaviour with the config reader stubbed. Missing keys should leave isTestMode and isLogEnabled false. The values "true" and "TRUE" should both set the flag to true. A reader that throws should leave the flag false. For initLog, "true" or "false" should set isTestMode and write the preference, while an empty string or "yes" should leave both the flag and the stored preference untouched.